The news map screen's activity and its marker helper have built up clutter that makes them harder to read and maintain. The activity builds a shortened news title for each map item and never uses it. The permission checks use numbered variable names that do not say which permission each one holds. The helper has unused imports, casts that do nothing, and a view lookup that is never read. Please tidy both classes so each name says what it holds and dead code is gone, without changing what users see or how the map behaves.

In the activity, the loop that turns each entry of mListData into a CityMapItem first reads "msgTitle" when the key is present and non-null. It keeps the first 8 characters plus "..." when the title is longer than 10. The result goes into a local called title, but the CityMapItem constructor takes the LatLng, the data map, the "newsAddress" string, the activity and mBaiduMap. It never receives title. So the truncation is dead work on every item, and it suggests that the marker label is shaped here when it is not. I plan to delete the whole block. If anything later in the loop still reads title, the compiler will flag it.

Deleting it does not change error handling inside the surrounding try. The block checks containsKey and for null before calling toString, so it could not throw. Any exception that reaches the catch still comes from the coordinate parsing or from reading "newsAddress".

In checkPermission, the five checkSelfPermission results are named permission01 to permission05. To see which one guards ACCESS_FINE_LOCATION, a reader has to count. I will rename them phoneState, coarseLocation, fineLocation, readStorage and writeStorage, and keep each comparison against PERMISSION_GRANTED paired with the same Manifest constant as before. Two more small edits in the activity are pure renames or inlining. In onRefresh, temp becomes now, and the throttle keeps its condition: a request goes out only when mLatlng is set and more than 1000 ms have passed since mLastUpdateTime. The view-to-bitmap helper returns view.getDrawingCache(true) directly instead of storing it in a local first.

The marker helper, LocMarkerCollectionUtil, needs the same kind of cleanup. The cast in the iterator loop is redundant because the iterator is already typed to CityMapItem. The inflated item_news_local view is cast to RelativeLayout and then stored as a plain View, so that cast adds nothing. Dropping it also means the code no longer depends on the layout's root type, and a later change of root would not turn into a ClassCastException. The txt_more lookup is never used, and findViewById has no side effects, so it can go. In both marker-building paths, the MarkerOptions is stored as OverlayOptions and then cast straight back. I will build a MarkerOptions directly and rename mIcon to icon, since it is a local and not a field. After these edits the RelativeLayout and OverlayOptions imports have no users, so I remove them.

I thought about going further, for example merging the two nearly identical marker-building branches or moving the per-item try inside the activity loop. Both would change control flow and deserve their own review. This pass stays limited to renames, dead-code removal and redundant casts. Each of those can be checked by reading it, and none of them changes what is drawn or requested.

Since behaviour should not change, a test should lock in the current outcomes. checkPermission should collect exactly the denied permissions, each under its own Manifest constant. onRefresh should send nothing when mLatlng is null or when 1000 ms or less have passed, and should send once otherwise. Map items built from data with and without "msgTitle" should produce the same CityMapItem as before, using the "newsAddress" text. The helper should still add a marker with zIndex 3, perspective off and the grow animation in both branches.